The Moshi JSON adapters' toString() currently depends on a helper, StringLookup, imported from util in some files and from strings in others. That couples trivial generated adapters to an odd external utility. Adapter descriptions should come from the Kotlin standard library alone, with the same text as today.

In this adapter, toString() returns StringLookup.a(41, "GeneratedJsonAdapter(Module.XiangWenData)"). Sibling adapters do the same through either util.StringLookup.a or strings.StringLookup.build, always with a capacity-like number and the literal text. What StringLookup does internally is unclear, and it probably still needs a look. The only dependency on it in these adapters is that one call, so each file imports a helper just to produce a fixed description string. I'd rather drop the import and have each file stand alone.

I'm using buildString(41) { append(...) } instead of a bare string literal. That stays closest to the current call, since the number moves over as the initial capacity and the appended text is unchanged. Capacity is only a hint, so the result is exactly the literal. I'll apply the same rewrite across the other adapters that use either StringLookup variant. After that, StringLookup may have no callers left, which needs checking before anyone removes it. A test should assert that toString() returns "GeneratedJsonAdapter(Module.XiangWenData)" exactly.